The subscription information screen uses a binding class imported from an unnamed package. It reaches the views through fields named `b0`, `conditionsText`, `policyText` and `termsText`, and sets the toolbar through `setListener`. None of these match the generated binding for `activity_subscription_information`. The screen should use the data binding class the project generates for that layout, with that binding's view IDs and variable name. It should also take its root view the usual way. This lets the activity build against the real layout and keeps it consistent as the layout changes. Behaviour on screen must stay the same.

The activity inflates `R.layout.activity_subscription_information` into a binding of type `ActivitySubscriptionInformationBinding`, but that type is imported from `unnamed`. It uses `binding.b0` both as the root passed to `setContentView` and as the value of `getRootView`. It hands a `ChatListenerFactory` built with 13 and the activity to `setListener`, and writes into `conditionsText`, `policyText` and `termsText`. Those names do not line up with what data binding generates for this layout, so the code is tied to a class that does not reflect the layout file.

I plan to import the generated `com.tellavan.dating.databinding.ActivitySubscriptionInformationBinding`. I will use `getRoot()` for the root view in both places rather than a named field; any generated binding provides it, and it needs no ID on the outer view. The field names follow the view IDs, which are probably `tv_subscription_conditions`, `tv_policy` and `tv_terms` given the generated names `tvSubscriptionConditions`, `tvPolicy` and `tvTerms`. The listener variable becomes `toolbarHandler`, so the setter is `setToolbarHandler`. I still need to check that the layout declares a variable by that name and that its type accepts a `ChatListenerFactory`. I considered keeping the old names by renaming IDs in the XML, but the layout is the source of truth and the activity should follow it.

The logic should not move. The early exit when Play services are missing still leaves the bare layout with no listener, texts or event bus registration. `BillingManager.resetRetries()` still runs before the listener is set. The link movement method is still applied before the policy and terms text is built, with `""` as the default URL from `Prefs`. Other places that import the `unnamed` binding, or that use the same layout, probably need the same switch, so I will search for them. The project also needs data binding enabled so the class is generated.

A test should start the activity and check that `getRootView()` returns the inflated root. With Play services present, the conditions, policy and terms views should carry text, and the policy and terms views should use `LinkMovementMethod`. Without Play services, those views should be left untouched.